The ranking screen no longer builds. Its layout, the "my diamonds" text and the JSON cache helper it uses have been renamed or replaced elsewhere in the project, and this fragment still refers to the old names. It should compile again and behave as before: show any cached ranking first, then load fresh rankings, and display the user's diamond count.

Right now `RankingFragment` opens its cache in `onCreate` with `FileCache.get(getActivity())` and reads `getAsJSONObject("CACHE_HOME_ACTIVITY")`. It inflates `R.layout.fragment_rankings` and formats the diamond count with `R.string.str_my_diamond`. The resources are being renamed across the app (the adapter is also moving to `walk_` names). The cache helper now lives in a small class that stores one JSON file per key under the app's cache folder. It exposes `getInstance(Context)` and `getJson(key)`, so every old reference here breaks. I'm only pointing the fragment at the new names: `fragment_main_ranking`, `weight_diamond`, `getInstance` and `getJson`. I'm not keeping an old-style wrapper, because nothing else should depend on the old API.

`getJson` returns null when no file exists or the file can't be parsed. The fragment already expects a possibly null cache entry and leaves the placeholders in place, so that path still needs to work with `showRanking(null)`. `getInstance` builds a fresh object on the application context each time, so passing the activity is fine. I'll check that `weight_diamond` still has a single format argument that fits `iron`, and that `fragment_main_ranking` keeps the view ids ButterKnife injects. A test should cover inflating the fragment, an empty cache that shows the placeholders, a stored entry that renders, and the formatted diamond text.